The vocabulary screen writes each word's MP3 bytes to a cache file with its own hand-rolled stream handling before playing it. That duplicates file-copy logic that already exists elsewhere in the app. This step should reuse the shared copy routine so there is a single way to write data to disk.

Right now VocFragment checks whether the file at path exists. If it does not, it opens a FileOutputStream on it, writes voc.getMp3() in one call, and closes the stream in a finally block. Then it builds a MediaPlayer and points it at path. That write logic is a one-off. DatabaseHandler_Mix already has a copy helper that takes an InputStream and a target File, probably the one used to copy the bundled database. I'll call it by wrapping the byte array in a ByteArrayInputStream. The FileOutputStream import can then go. The exists check and the MediaPlayer setup stay as they are.

I still need to confirm a few things about copy. It should close its output, and it should throw IOException, so the surrounding try still catches failures. Its visibility also has to allow a call from the fragment. One edge case: if getMp3() returns null, ByteArrayInputStream throws a NullPointerException, which the old write probably also hit. A test should check that a missing file is created with exactly the MP3 bytes and that an existing file is left untouched.